The feedback screen's code is hard to read because two names say nothing. The local that holds the text typed into the feedback box is called `valueOf`, and the activity's view cache field is called `_$_findViewCache`. Give both plain, descriptive names so the submit path and the view lookup read clearly. Behaviour must stay exactly the same. The same cache field appears in another activity and should be renamed to match.

Submitting feedback reads the text of the `edit_content` field into a local named `valueOf`. It takes 1 or 0 from the anonymous checkbox and passes both to `submitOpinion`, wrapped with `bindLifecycle` and `subscribe`. `getCachedView` creates `_$_findViewCache` on first use and returns a cached view for an id. On a miss it calls `findViewById` and stores the result. Neither name tells a reader what it holds, so I'm renaming the local to `content` and the field to `viewCache`. Nothing else in the logic changes, including the comment that this cache lives as long as the activity.

The field is public, so anything that reads `_$_findViewCache` on this activity would break. I still need to search the project for outside references before renaming it. Making the field private is tempting, but that would change visibility, and a pure rename is easier to verify. `AcceptVideoActivity` has the same field name with a typed map, and it gets the same `viewCache` rename so the two activities stay consistent. I'm leaving the raw `HashMap` type here as it is. No new test is needed beyond the build passing and the feedback screen still submitting text and the anonymous flag exactly as it does now.